The app-start test is fragile and checks too little. It hard-codes the number of catalog groups, taps the first article through a raw list index that only works while one group is open, and only checks that the article page contains one phrase. It also never checks that a reader can leave an article. I want this test to follow the real start path: Application, then launcher, then the first article, then back out. It should confirm that the page shows exactly the article's bundled HTML and that the back control closes the page.

The test currently starts the ad server and builds `MainActivity` with Robolectric. It prints every group and child name from the `ExpandableListAdapter` and asserts exactly 2 groups. It then expands group 0 and calls `performItemClick(null, 1, 0)`, which relies on flat position 1 being the first child of group 0. It reads the started intent, checks that `itemText` is "月亮", and builds `ReadActivity` from that intent. Finally it checks the title TextView and that the WebView's loaded HTML contains a fragment of the article text. The group count and the flat index are both tied to the current catalog and list state, and a substring check passes even if the page is truncated or loads the wrong file.

The new reading tests need the same steps: build the launcher, tap an article, open it. So I am moving these into a shared `TestSupport` and having this test call `TestSupport.launcher()` and `TestSupport.tapArticle(launcher, 0, 0)`. `tapArticle` finds the flat position with `getFlatListPosition(getPackedPositionForChild(group, child))` rather than a literal index, so it stays correct whichever groups are expanded. The group-count assertion moves out of this test. The catalog is checked against `catalog.json` in `ReadingTest`, and this test keeps only the printout and the first-article path.

For the page content I compare the WebView's `getLastLoadDataWithBaseURL().data` against the whole of `html/101.html`, read with `FileUtil.readAssetsFileToString(read, ..., "utf-8")`. This pins down the exact file loaded, not just one phrase from it. It probably assumes that the first article maps to 101.html, and I still need to check that mapping in `ReadActivity`. The title check for "月亮" stays.

To cover leaving the page, I take the parent of `read_group_view_textview` as the header and click its child at index 0, then assert `read.isFinishing()`. This depends on the back control being the first child of the header in the read layout, which I still need to check. If it is not, the test will fail visibly rather than pass by accident. I am also tidying the imports (`Map`, `WebView`, `ViewGroup`) and renaming the test to `launcherListsCatalogAndFirstArticleOpens` to match what it checks.